The JSON response models in the people code, such as PeopleResult and its nested classes, are hard to read and maintain. Their overrides of the shared response base class carry the single-letter names a, b and c, and every writeToParcel brackets its fields with header helpers whose names do not say what kind of header they write. A reader has to trace into the base class to learn what each call does. I want these methods to have descriptive names that say what they do, applied the same way across all response models. Behaviour must not change.

Each model extends FastSafeParcelableJsonResponse and overrides three methods. a(field) switches on field.g and returns the matching member, such as items or person. b() returns the static fieldMap. c(field) boxes field.g and checks it against setFields. equals and hashCode walk the field map and combine c and a. A set field is compared with equals, and a field set on only one side makes equals return false. hashCode adds f.g plus the value's hash for each set field. writeToParcel calls ParcelReader.beginHeader, writes each field whose id is in setFields, and then calls finishHeader with the position that beginHeader returned.

The cause of the trouble is naming alone. Nothing in the logic is wrong. The letters say nothing. Inside equals, a line like !o1.c(f) || !a(f).equals(o1.a(f)) is only readable once you already know that c means "is this field set" and a means "get this field's value". I am renaming them to isFieldSet, getFieldValue and getFieldMappings. Those names describe what the bodies do and fit the fieldMap and setFields names already in the classes. The header helpers become beginObjectHeader and finishObjectHeader, which says that they open and close an object's length-prefixed header. I am keeping the existing visibilities: getFieldValue and isFieldSet stay protected final, and getFieldMappings stays public final.

The code suggests an alternative. I could add well-named wrappers in each model that delegate to a, b and c, and leave the overrides alone. That would double the surface and keep the opaque names in the base class, where the framework calls them. A straight rename of the abstract methods, with every override and call site updated, is cleaner. The @Override annotations also help: any model I miss will fail to compile instead of quietly adding an unrelated method. Renaming the ParcelReader helpers follows the same reasoning, because every writeToParcel calls them.

Other code has to move with this. The base class declarations need renaming, and probably ParcelReader's own definitions too. Every sibling model needs the same treatment, including PeopleUpdateResult, PeopleMutateCircleMembershipsResponse and PlusMergedpeoplePhotoUploadRequest. That last one uses fieldMappings and indicatorSet as its field names but overrides the same three methods. Comments that mention a(f) or beginHeader/finishHeader by name need updating so they do not point at methods that no longer exist. I still need to search for any other callers of the old names, such as JSON serialization code in the base class or utilities that call b() to enumerate fields.

I must keep the header and flags handling exactly as it is. In PeopleResult's outer writeToParcel, and in the id/query nested class, i is reassigned to the header position, so the incoming flags are dropped. Where a nested writeParcelable needs the flags, the header goes in its own variable, header, and i is passed through. Renaming the calls must not disturb which variable receives the header. Each model's switch on field.g keeps the ids it already handles, and each model keeps its own default behaviour for other ids.

Tests should confirm that the behaviour is unchanged. For each model, build instances with different subsets of setFields and check the following: equals is true for identical set fields and values, and false when a field is set on only one side; hashCode matches for equal objects; a parcel round trip through writeToParcel and the creator gives back an equal object, with unset fields absent from the parcel. A compile check that every @Override still resolves covers the rename itself.